In ContactUs, the parameters of setSpannable are named getTitle and getResponse. These read like getter calls and do not follow the Hungarian-style prefixes used across the project. Rename them so they read as a label and a value, with no change in behaviour, to match the naming cleanup going on elsewhere in the codebase.

setSpannable joins the title, a space and the value. It builds a SpannableString from that and greys characters 0 up to the title's length with a ForegroundColorSpan using SPAN_EXCLUSIVE_EXCLUSIVE. The parameters getTitle and getResponse look like method calls, which is confusing in expressions like getTitle.length(). "Response" also says nothing about what the value is, such as a fax number. The project marks parameters with a "ps" prefix for String, and other classes are being brought into line, for example MyListsDetail's transition becoming loAuthorText. So I rename the parameters to psTitle and psValue and leave the TextView parameter poTextView as it is.

This is a rename only, so the behaviour must not change. The span still ends at the title's length. A null title still fails at .length(), while a null value still prints as "null". Callers pass arguments by position, so they need no changes. The doc comment still matches the code. A test of a spannable built from "Fax" and "123" should give the text "Fax 123" with grey on characters 0–3 only.